Bluetooth connection code leans on an unrelated error-reporting library package for its connect callback and helper calls. It uses meaningless names like `c_2`, `K()`, `J()`, `a_2.t()`, `k0` and `j0`, so nobody can tell what a connection attempt does or how it reports success or failure. The connection logic should live in the app's own Bluetooth code and read clearly, with the same behaviour.

Today ConnectThread takes a callback typed as `c_2`, imported from an `io.sentry.internal.debugmeta` package. On failure it calls `K()`, both when no socket can be built and when `BluetoothHelper.connect` returns false. `BluetoothHelper.connect` reports success through `J(conn)`. The device connectors and the BTWiz printer driver reach Bluetooth through `io.sentry.config.a_2` methods whose names say nothing. I want a small interface in the bluetooth2 package with two methods, `onConnected` and `onConnectFailed`, and ConnectThread, its constructor, its local `cb` and the two failure calls should switch to it. I'm renaming rather than wrapping the old type, so nothing under `io.sentry` stays on the connect path.

The other places have to move in step. `connect` changes its signature, and the callers need init, device-lookup and open helpers on BluetoothHelper. The open helper runs ConnectThread synchronously through `run()`, not `start()`, so it can return the connection or null. Then callers like DeviceConnector and BluetoothWizConnection keep their existing null checks. A test should cover three things: a null socket gives exactly one `onConnectFailed`, a failed `connect` gives `onConnectFailed`, and a successful connect hands the connection through `onConnected`.